Backup and recovery of ZooKeeper znodes can lose data and still report success. When packing a backup fails, the uncompressed backup directory is deleted anyway and the caller is told the backup worked. When unpacking a recovery archive fails, the archive is deleted anyway and recovery carries on. Also, if the ZooKeeper client port is missing from the configuration, the address list is built with a bogus port and treated as valid. A failed archive or extraction should return FAILURE and keep whatever was on disk. A missing port should also return FAILURE.

Today `cmdCompression` is "cd %s ; tar -czf %s.tar.gz %s ; rm -rf %s " and `cmdDecompression` is "cd %s ; tar -xzf %s.tar.gz ; rm -rf %s.tar.gz". Because the steps are joined with semicolons, the `rm` runs whatever `tar` did. A tar that cannot write its archive, for example on a full disk or a blocked target name, still deletes the only copy of the backed-up znodes. `startBackupZnodes` then logs the shell output and returns SUCCESS with `lastDir + ".tar.gz"`. On the recovery side, a corrupt archive is deleted and the code goes straight on to recovery with nothing extracted.

The first step is to chain the commands with `&&`. A failing `cd` or `tar` then stops the `rm`, so the data stays put. That alone still leaves the Java side reporting success. `ShellUtil.getResult` only hands back a string that gets logged, and I would rather not parse tar's output. The outcome I can trust is the filesystem itself. After compression, if `localPath` (probably the backup directory under `backupPath`) still exists, the `rm` never ran, so I return FAILURE with a message naming the path. After decompression, if `recoveryPath` (the archive) still exists, extraction did not finish, so I return FAILURE before any recovery work begins. The existing comments around these commands need rewording to say that a leftover directory or archive now means failure.

One edge case is a successful tar followed by a failed `rm`. That also reads as failure, even though an archive was written. I accept this: it is conservative, and nothing is lost because the directory is still there. A failing `cd` is caught the same way, since nothing after it runs and the directory or archive stays. The javadoc of `startBackupZnodes` should add that a failed tar keeps the directory and returns FAILURE.

For the address list, the loop appends `ip:port` for every host even when `port` came back null from the configuration. The current check only looks at `zkStr.length() > 0`, so it accepts "host:null". I add `port != null` to that condition. An empty host list and a missing port then both return FAILURE and leave `zkAddressList` unchanged. The loop still runs, but its output is thrown away.

Related robustness work goes along with this in the ZooKeeper backup/recovery core and `CommonUtils`. Worker pools and ZooKeeper handles are shut down in `finally` blocks. A recovery path that is not a directory now throws instead of returning quietly. `writetoLocal` throws once its retries are used up. Without these, errors after extraction could still be swallowed.

The test needs a deterministic way to make tar fail. Creating directories named after the upcoming second-resolution timestamps with a `.tar.gz` suffix, covering enough seconds ahead, means tar cannot write its archive. The test should assert that the backup returns FAILURE and that exactly one stamp directory containing the znode's `.zk-metafile` remains. For recovery, a plain file named like an archive but holding non-archive bytes should give FAILURE, and the file should still exist afterwards.